Several screens import the header data classes under aliases, such as AlternativeHeaderData as HeaderData or HeaderConfig, and PrimaryHeaderData as HeaderData. One short name ends up meaning different types in different files, so readers can't tell which header they're dealing with. Use the real class names everywhere.

In PerksBarCodeActivityScopedViewModel, cj.AlternativeHeaderData is imported as HeaderData. The Wallet entry is then built as AlternativeHeaderItem(HeaderData(title = "Wallet"), onClick = ::openAccountCardAdvertisementBack). The alias hides which header type is meant. The same alias is used elsewhere for PrimaryHeaderData, and ChangePasswordActivity uses HeaderConfig instead. So the same word means different classes across the codebase. Nothing is broken at runtime; the problem is readability and grep-ability.

I'm dropping the alias and calling the constructor as AlternativeHeaderData directly, with the same arguments and the same onClick. I'm doing the same in ContactUsActivity, UpdateProfileActivity, AddAdvantageCardActivity, ChangePasswordActivity and PerksSwitchFlowFragment, where the last one uses PrimaryHeaderData. The alternative would be to standardise on a single alias, but that still leaves the real type hidden. Before finishing, I need to check that no file still refers to HeaderData or HeaderConfig. There is no behaviour change to test; a clean compile is the check.